When someone opens a map link in report mode (for example one ending in "/report") and taps a report spot such as Torbole, the popup shows only the spot's name. The latest measured wind for that spot is never shown, even though the reports response carries a current measurement for each spot. Users who open report links want to see at a glance how windy it is right now. The popup should show the spot's latest wind speed in the units the user chose (e.g. ending in "knots"), and hide the wind line when no measurement exists or when a picked position is shown.

Right now the report loader in MapFragment builds each MapMarker from SnapshotMapUtils.parseSpot and drops everything else in the report. That includes the "cc" object, which probably holds the current conditions. SpotPopup.showMarker sets only the name, the forecast button's visibility and the picker target's visibility, so the popup has nothing to show about wind. On top of that, UnitFormatterHolder exposes only its context, its preferences and a SpeedUnit. It casts the preferences to AppPreferences, so the popup has no way to format a speed with a unit label.

My plan has four parts. First, when reports are parsed, I parse "cc" with WeatherJsonParser.parseCurrentWeather and store the result on the marker's weatherData. Second, I change UnitFormatterHolder to hold a full UnitFormatter instead of a bare unit. Third, SpotPopup reads textview_picker_wind_speed and fills it using formatSpeed plus getSpeedUnitLabel. Fourth, that view is hidden when the wind is null or NaN, when the formatter is missing, and in the free-position branch. I prefer reusing UnitFormatter over writing my own unit conversion from SpeedUnit, because a second conversion could drift from how speeds are formatted elsewhere in the app. Anything that still reads speedUnit from the holder needs a look once that property is gone.

A less obvious problem is in the marker sync loop. It currently skips any id that already has a Google Marker and just retags it. A marker first added from a tag-only source would then never be redrawn with the green hue. I intend to reuse the existing marker only when its tag equals the new MapMarker. Otherwise I remove it and add a new one. This relies on MapMarker equality taking weatherData into account, which I should confirm. If equality ignores weatherData, the check does nothing useful. If equality is stricter than needed, markers get recreated on every refresh. I am also extending the green-hue condition so that any marker with weatherData counts as a report spot.

For tests, a new case launches ActivityMain with a VIEW intent for a report link. It waits until Torbole's marker exists and its MapMarker tag has weatherData, taps it, and asserts that the wind view is shown and its text ends with "knots". The tap itself (projecting the position to screen, dispatching DOWN and UP, idling the looper) is already written inline in the Malcesine test. I am moving it into a shared tapMarker helper that returns the marker. That keeps the existing spot-screen test the same while letting both tests share one tapping routine.